When an app's WebChromeClient is wrapped by the tracker, web pages cannot get camera or microphone access: the permission request is always denied, even when the app's own client grants it. A wrapped client's permission decision should be the one that takes effect.

Today `onPermissionRequest` in `TrackWebChromeClient` calls `super.onPermissionRequest(request)` first. Then, if there is a wrapped client and the API level is at least Lollipop, it forwards the request to that client. The base WebChromeClient implementation denies the request, so it is already answered before the app's client sees it. The app's later `grant` comes too late. This is the "run base, then wrapped client" pattern the class uses for void callbacks, but it fails here because the base call has a side effect on the request.

My fix is to treat this callback like the value-returning ones: pick one path, never both. When a client exists and the API level allows it, only the client handles the request. Otherwise the base implementation runs, so the request still gets denied rather than left pending. I also need to reword the class comment so it no longer claims every void callback runs both. A test should check two cases. With a granting client, `grant` is called and `deny` is not. With no client, the request is denied.